The waybill printing tests only cover prints that succeed. Nothing checks what happens when printing can't go ahead. For Bluetooth printing that means no template chosen yet, no printer chosen yet, or an order the sender cancelled while the print popup was open. For cloud printing it means a station with no cloud box, or a box removed on the platform after the popup loaded. In each of these cases the user should see the right message, nothing should be printed or recorded, and the popup should stay usable. Please add coverage for these cases so they can't regress unnoticed.

Today the printing tests reach the printer choice in two ways. One goes through the collect-and-print button. The other goes through the paid tab of the cabinet orders screen, where a single helper opens the screen, waits for 寄件人8's row, taps its print button and returns the popup. That bundling is fine for one print. However, I want a test that closes the popup and prints the same order again from the same cabinet screen. So I'll split the helper in two: one part lands on the cabinet screen and waits for the paid list, and the other taps the row's print button and opens the popup. The print step looks the paid page up fresh each time rather than holding a view captured earlier.

The collect-and-print helper also copies the popup's entry in the `opened` map onto the handle's own entry. That rewires the handle's bookkeeping to whatever the popup belongs to. It is probably left over, and it is confusing once tests start asserting against the popup directly. In the no-printer test I tap the printer row on the popup and check that `shadowOf(popup).getNextStartedActivity()` is null, so I'd rather the handle's entry stay as it was. I'll drop that line. The `ImgItemView` import is unused, so it goes, and `assertNull` comes in.

The Bluetooth guard test sets up `BluService` without any saved printer. It then walks the checks in the order a user would meet them. Tapping start print before choosing a template toasts 请先选择打印模板, and so does tapping the printer row, which must not start any activity. On the template screen, confirming with nothing chosen toasts 请选择打印模板. Picking 台式模板三:100x150 and confirming puts 台式模板三 on the popup. Start print then toasts 打印机名称为空; no print_jobs entry may appear and the popup must not finish. Only at that point does the printer row open the Bluetooth search screen.

The cancelled-order test presets a printer address and template 8, which should show as 便携模板一. It waits until the printer reads 已连接, then sets order 9003's status to 6 on the fake server before tapping print. The server's refusal text 订单已取消，不能打印 should appear as a toast. The button must be enabled again, nothing printed, the popup still open, and print_status still 0. The test pins the whole no-side-effect state, not just the message.

The cloud test replaces `cloud_printer` with an empty object. The box row should then read 未添加云盒，请在运营平台添加, and start print should toast 未添加云盒，无法打印 locally. After closing, it restores the box and prints again from the same cabinet screen, waiting for BOX001. It then empties the box again before tapping, so the server answers 云盒不存在. Nothing may be recorded and exp_code of 9008 must stay empty.

The existing cloud test asserts 一联单 as the template immediately. With popups now being opened more than once and data loading asynchronously, that value probably arrives with the other cloud fields. I'll turn it into a wait like the box and branch checks next to it, so the test doesn't depend on timing.